The volume screen looks up its layouts, views, drawables, colours, dimensions and text styles by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or removed, they can point at the wrong view or layout. The result is crashes on casts, missing views or wrong styling, and nothing warns at compile time. I want the screen, and the other screens and dialogs with the same pattern, to refer to their resources by name. That way they keep working as resources change, and a missing resource shows up at build time.

Right now VolumeFragment picks between two layouts in getLayoutRes using literal integers. It fetches about a dozen views in initData with findView on literal integers and then casts them to AppCompatSeekBar, StrokeTextView, MusicSpectrumView, KnobNeedleView, RecyclerView and so on. It also passes literal integers as the fallback drawables, colours, dimensions and text appearances to AdUtils helpers and to com.bumptech.glide.c_2.r. Nothing ties any of these numbers to an actual resource. The code works only as long as the generated ID table never moves.

That is the root problem. aapt assigns these IDs, and they shift whenever the resource set changes. A single new string or drawable can make 2131362592 mean some other view. The cast in initData would then throw, or the space_top/space_middle/space_bottom lookups would hand back a view whose layoutParams are not ConstraintLayout.LayoutParams. For dimensions and colours it is worse, because nothing throws and the screen just renders with the wrong padding or tint. Replacing each literal with the matching R.layout, R.id, R.drawable, R.color, R.dimen or R.style reference lets the compiler check every one. The file needs an import of lanrilor.sound.loud.speaker.booster.R for that. I could wrap the numbers in named constants instead, but that only relabels the same fragile values. Looking views up by name at runtime with getIdentifier would be slower and would still fail only at runtime. The generated R class is the one option that stays correct.

I have to map each number to the resource it currently resolves to, not to a name that merely sounds right. The two layouts become R.layout.fragment_volume and R.layout.fragment_volume_tall. The seek bar and boost views map to ids like sb_volume_progress, iv_volume_boost and tv_volume_boost_bg. The spacer views map to space_top, space_middle and space_bottom. The theme fallbacks map to widget_accent, volume_system_text, text_primary, ripple_cost4, theme_ripple_default and the various size and knob dimens. The text appearance choice maps to TextAppearance_Dialog2_Body2_Large versus TextAppearance_Dialog2_Body2. The theme branching itself stays the same: the cost2 and cost4 themes get the large style, and the others get the regular one.

The 2130… values passed just before the fallback to resolveThemeAttrOrDefault, setupThemedView and loadThemedDrawableFlagged are theme attribute IDs, not resources of the kinds above. I am not converting those in this pass. They have the same fragility and still need a look to find their R.attr names. The glide c_2.r helper and the AdUtils helpers receive exactly the same resource values as before, just expressed by name, so their behaviour should not change.

The same pattern runs through other files: ThemeDialog's kind-based layouts, button and text ids and strings; MultiTypeListAdapter's colour and border drawable fallbacks; PresetViewHolder; and EqPresetDialog. Each needs the same import and the same careful one-to-one mapping. Otherwise a screen I don't touch keeps the old hazard. Both volume layouts must declare every id this fragment looks up, because either can be inflated depending on the width-to-height check.

A test should inflate the fragment under both layouts. It should check that every findView in initData returns a non-null view of the expected class, and that the three spacer views carry ConstraintLayout.LayoutParams. It should also resolve each referenced dimen, colour and style without a Resources.NotFoundException. A build with an extra dummy resource added is a cheap way to make sure nothing still depends on fixed numbers.